Three things in the database layer are broken. Calling begin() and then commit() with no statement in between leaves the DB stuck in transaction mode, so later inserts are never committed and other connections cannot see them. Generating SQL from a dataset XML fails when a row names a table or column that the XML does not declare. And a logging DB created without an editor fails when used on the Swing event thread. All three should just work.

In DB, commit() returns at once when no connection has been started, but inTransaction stays true. The next query still counts as inside a transaction and is never committed, so a second DB("test") counting rows misses the insert. Since the connection starts lazily, I keep that design and clear inTransaction on the early return as well. The test is an empty begin()/commit(), then an insert, then a count of 5 from a fresh DB instance. In DatasetUtils, insert generation calls find(tables, k) even when no tables are declared, and it calls attribute.get("type") even when find returned null for an undeclared column. Both should fall through to the existing rule that values are written raw, so I guard for null and do not add a new quoting rule. The test checks that an undeclared table gives "insert into city (id) values (1)". It also checks that an undeclared column in a declared table gives the same insert, at index 1, probably because the table declaration adds its own statement first. SQLLoggingDB still needs a look at how it behaves with no editor when it is already on the event thread. The test runs a query inside invokeAndWait, so it fails if that path throws or blocks.